When biometric verification is hosted by BiometricActivity (types 0 and 2, or type 1 on Huawei devices), the caller's listener is never called. Callers never learn about success, cancel, failure or dismissal. They should hear every result on this path too, as they do on the direct path.

Today, when startVerification gets a context that is not a FragmentActivity, or a type that needs a host, it puts only the type into the intent and starts BiometricActivity. The listener it was given is dropped. The host then calls startVerification again with its own listener, and that listener only calls finish() in onDismiss. So the caller gets nothing. An intent cannot carry a listener object, so I'll keep it in a field on BiometricHelper just before the activity starts.

The host reads the listener and clears the field straight away. That way a later host can't pick up a stale caller, and the object isn't held after it has been handed over. The host's own listener then forwards onSuccess, onCancel, onFailed and onDismiss to the caller. In onDismiss it calls the caller first and then finish(). Because the caller may be null, every call uses a null-safe check.

A test should confirm that each callback reaches the caller exactly once through the host. It should also confirm that a second hosted run does not call the first caller's listener.